The dynamic list goes wrong as the user scrolls. Some rows lose their year header, date labels, "type" label or publisher line even though their data should show them. Other rows show the "today" label instead of a date. An entry from the same month and day of an earlier year is also treated as today. Each row should show exactly what its own item calls for, however many times the row has been recycled. Only entries dated today, year included, should get the today treatment. The list should stay correct and steady while scrolling.

In convert, the adapter turns views on and off from item data but only ever writes one direction. The block for R.id.type and R.id.type_desc only sets them to GONE when currentNodes is empty, and the block for tv_publisher_rule and tv_publisher_rule_desc does the same when staffName is empty. The date block sets dayTV and monthTV to GONE and day to VISIBLE when the item matches today, and the else branch only sets text. Because the view holders are recycled, a view hidden for one item stays hidden, or stays shown, when the holder is rebound to another item. That is where the missing labels and stray "today" markers come from. The tv_year header probably suffers the same way in the part of the year logic I'm not touching, so it needs an explicit VISIBLE at the start of each bind.

The fix is to make every bind set every affected view's visibility explicitly. I reset tv_year to VISIBLE before the year logic runs, so that logic can still hide it where it needs to. Each non-empty branch sets its two views to VISIBLE. The date else branch restores dayTV and monthTV to VISIBLE and sets day to GONE. I could instead reset everything at the top of convert, but pairing each state in its own branch keeps each rule readable and mirrors the existing GONE branches.

Separately, the today check compares only the month and day parts of the split date strings, so the same month and day from a past year counts as today. Adding the year comparison, date2[0] against dateArr[0], fixes this, and the comment should say that year, month and day are compared.

A test should bind one holder to several items in a row: a today item, then an older item, then an item from the same month and day of a past year. Then check that dayTV, monthTV and day toggle correctly each time. It should also bind an item with empty currentNodes or staffName followed by one with values, and assert that the labels come back.